The native ad SDK's listener interface and loader class have names that say nothing, like e_2 and c_2. Their methods are all overloads of a. That makes our listeners, such as AdLoadListener, hard to read and easy to miswire. The SDK types and methods should have descriptive names, and every caller should use them.

AdLoadListener implements e_2 with two overloads both named a. One takes a NatiAd and handles a loaded ad: it stores it on host.adData, bails out if the host is no longer active or the ad has no image, then hands off to load the image. The other takes (int, String) and reports failure through host.notifyFailed when the host is still active. The success path calls a(-1, "") to fall into the error path, and which method that reaches depends only on the argument types. With the SDK interface renamed to NativeAdListener, with onLoad and onError, I rename the overrides to match. I also make the internal fallbacks call onError explicitly.

The logic stays the same. The timeout check, the empty-image check and the -1 code are untouched. Other implementers need the same rename: NativeAdBannerListener, NativeAdLoadListener2, and LoadImageTask's owner.onError call. NativeAdView also needs it, since c_2 becomes NativeAd with loadAd and destroy. A compile of every implementer is the main check. A test should confirm that an imageless or late ad still routes to onError.